On the school leader's notifications screen, each of the three tabs behaves the same way when a reload returns status 0 ("no notifications"). The dialog appears, but the rows from the previous load stay in the list. This happens, for example, after the last notification is deleted. The list should be empty whenever the server reports that there is nothing to show, so users don't see stale items.

Each success callback in this fragment dismisses the progress dialog and then checks getStatus() == 0. That branch only calls show_dialog with the localized text. It never touches recyclerView, recyclerView2 or recyclerView3, so whatever adapter was set by an earlier load keeps rendering its rows under the dialog. Because Retrofit 1 delivers callbacks on the main thread, I can change the views directly in that branch.

The simplest fix is to set each list's adapter to null inside the status-0 branch before the dialog is shown. I could instead build an empty adapter over an empty list, but the adapter constructors and their arguments differ per tab, and null plainly means "nothing to show". A later non-zero response probably sets a fresh adapter anyway, so clearing the list does no harm. The same omission exists in FragmentNotification and FragmentAdminNotificationMain, so I'm fixing those in the same way and updating their comments, which describe the old behavior. A test should delete the last notification on a tab, confirm the "No Notifications available" dialog, then lay out the list and assert it has zero children.